FeedSearchViewModel and a number of other ViewModels have @Inject constructors but can't be obtained through Hilt's ViewModel factory. Fragments that ask for them with viewModels() can't get their SavedStateHandle, DAO or repository dependencies. They should be created by Hilt like any other injected ViewModel.

FeedSearchViewModel takes a SavedStateHandle and a RecentFeedSearchDao through an @Inject constructor. Hilt's default ViewModel factory only builds ViewModels that carry the HiltViewModel annotation, though, so the @Inject constructor alone isn't enough. The same gap exists across the home-screen, shop, events, feed and booking ViewModels. HomeScreenViewPagerViewModel's own comment says it's scoped through viewModels(), which relies on that factory. The fix is to annotate each of these classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I'd rather do that than hand-write a factory per class or keep whatever custom creation path exists now. It matches how Hilt expects ViewModels to be declared, and it lets Hilt supply SavedStateHandle from the fragment arguments, which EventFilterViewModel depends on through "filterKey". The hosting fragments and activities probably also need @AndroidEntryPoint, and any old manual ViewModel bindings need a look so they don't conflict. A test should open each screen and check that its ViewModel resolves with its SavedStateHandle populated.